The round-table tests, and the shell tests in general, need to start the game the way a fresh process would: the game's server is running and reset, and no state is left over from earlier tests in the shared JVM. Starting the game this way can fail with checked exceptions. Those failures should propagate and fail the test, so a broken setup is visible. They should not be swallowed or wrapped.

The shared launcher helper, GameSide.start(), is becoming the single way the shell tests start the game. It now starts and resets GameServer. It also resets, through reflection, the static lastClickTime in the double-click guard in Utility, because a new process would not carry a previous click. That reflection throws checked exceptions such as NoSuchFieldException and IllegalAccessException, and the server start may too. So start() and launch() now declare throws Exception, and every caller has to either handle that or declare it as well. ShellTestCase already declares throws Exception in startGame and now goes through GameSide.start() instead of building the activity itself.

In RoundTableTest, four tests call GameSide.start() directly: the component-registration test, the lifecycle-broadcast test, the splash test and the getString test. They currently declare nothing, so they will no longer compile. I could catch and rethrow in each test or wrap the exception inside the helper, but either would hide the real cause of a failed setup. Adding throws Exception to each test method is the usual JUnit approach, and JUnit reports the exception as a test error. The test bodies and their assertions stay the same. Other test classes that call start() or launch() probably need the same treatment, and I should check the rest of the project for them.